Several variables in the app have names that say nothing about their role or are misspelled. The clearest case is the counter `z` that walks through the logo views (`logo0`, `logo1`, …) in the match-listing pages. There are also the misspelled `scorNew` and `spninnerAdapter`, a success flag also called `z`, and a team-list parameter named `matchesList`. The code should read clearly so future maintainers can follow it without guessing. Behaviour must stay exactly the same.

In this file, two blocks fill in logo images for a page of matches. The first uses `Bdd.getHeure(nbrmatchjoue+2)` for the page heading and the second uses `nbrmatchjoue+4`. Each block keeps an integer `z` starting at 0. A loop runs twice, and each pass does the same steps for two logos: build the view name `"logo"+z`, resolve it through `getResources().getIdentifier(..., "id", "drarerel.test")`, find the ImageView, set its image, then increment `z`. So `z` is really the logo number, but the single letter hides that, especially since the loop index `i` sits right beside it.

I'm renaming `z` to `numeroLogo` in both blocks. That keeps the French naming used elsewhere (`equipe`, `nbrmatchjoue`). I considered deriving the index from `i` instead, as `2*i` and `2*i+1`, which would remove the counter entirely. But that changes the structure, not just the name, and the goal here is a pure rename with no change in behaviour. Each block declares its own `z` in its own scope, so both can take the same new name without clashing. The generated strings and increments stay identical.

The same cleanup applies across the project. `scorNew` becomes `scoreNew` in the score-change check, including the notification text. `spninnerAdapter` becomes `spinnerAdapter`. The boolean `z` returned by the JSON-to-database routines becomes `reussi`. The adapter's `matchesList` parameter becomes `equipesList`, which makes the explanatory comment unnecessary. After renaming, I'll search for any leftover references to the old names. A test would check that both pages still load the same logos into the same views, which a compile plus a quick visual check should confirm.